The BookInfo model stores a joke post, but its accessors carry names that have nothing to do with what they hold. getWidth returns the up-vote count, getSortOrder returns the post id, getAuthor returns the image URL, and so on. Every adapter and activity that reads a post is therefore misleading. In the content list adapter, a local called pwidth actually holds an image height. I want the model and its callers to use names that say what each value is, and the app must behave exactly as it does today.

In ContentAdapter's getView, the post fields are read through getSortOrder, getOffset, getWidth, getHeight, getAuthor, getSpacing, getRowCount, getSummary, getColumnCount, getPageCount and getSubtitle. These actually carry the id, comment count, good and bad counts, image URL, image height and width, small-image URL, small-image height and width, and content. The locals inherit the confusion: pwidth is filled from the image height and pheight from the image width. The same goes for width and height against the small image. The ratios and listener arguments only come out right because the swaps cancel each other.

I rename the fields and accessors in BookInfo to goodCount, badCount, commentCount, id, imageHeight, imageWidth, smallImageHeight, smallImageWidth, imageUrl, content, smallImageUrl, downloadUrl and linkUrl. In ContentAdapter I also fix the locals so each name matches its value. That means flipping the two scale divisions and the argument order to ImageClickListener and ImageListClickListener. The values they receive stay identical: sscale is still image height over width, and scale is still small-image height over width.

In JokePagerAdapter, the comment asks that each local keep the getter on its line, so I only change the getter names in the pager adapters. HomeFragment, WriteJokeCommActivity and the maxId doc follow the same renames. The parser that fills BookInfo probably needs the same treatment and still needs a look. The zero-to-one guard that getSpacing had moves over to getImageHeight. BookInfo is Serializable, so renaming private fields changes its serialized form. Anything that persists these objects still needs a look.

A test should pin down the scale values and the width and height handed to both click listeners for a known item. It should also cover a zero image height.